The device fragments each override the shared base fragment's setup and verification hooks under different names, such as initState, initResources, onTimeRenewed, onOrderVerified and onRenewed. The CBSF fragment should use the same hook names as its siblings, so that it keeps compiling against the base class and its overrides actually run.

Right now DjmCbsfPhyFragment overrides initState to register itself with TimeoutDialog and prepare the countdown. It also overrides onTimeRenewed(int), and onActivityResult calls that with 1 when request 16 returns result 17. The sibling fragments are moving to initListeners and onVerified(int), so the shared contract in BaseDjmFragment is probably being settled on those names. If this fragment keeps the old names, either its @Override annotations stop compiling or its setup silently never runs. I'll rename both methods and the call in onActivityResult, and leave the bodies alone, including the renewType branch.

One thing I still need to check is when the base class calls initListeners. If that happens earlier or later than initState did, the TimeoutDialog listener registration and countdown setup would run at a different point in the lifecycle. A test should confirm that the listener is registered after setup, and that result 17 for request 16 still reaches onVerified with 1.